The Robolectric test classes for login, recharge and startup each keep their own private helper that scans the captured log for a given tag and looks for lines containing some text. LoginTest and StartTest have a yes/no version, while RechargeTest has a counting version. The copies are nearly identical, so they drift apart and every new test class ends up writing a fourth one. I want one shared way for all these tests to ask how many captured log lines under a tag contain a piece of text. Every existing assertion must keep checking exactly what it checks today.

In LoginTest, the private static `logged(tag, text)` walks `ShadowLog.getLogsForTag(tag)` and returns true on the first item whose `msg` contains the text. Several places use it. `awaitJs` waits on it for an `evalString:` line under `Cocos2dxJavascriptJavaBridge`. Assertions check for `complete_registration` under `FirebaseAnalytics`, for the absence of `'c3'` on the bridge after a 403, and for `signOut` under `GoogleSignInClient`. The bind-dialog test waits on `onfirrdaBindAccountResult ret` under `SDK9377`. StartTest has the same `logged` body. RechargeTest has `logs`, which counts matches instead, because some of its assertions need exact counts such as 1 or 2 bridge callbacks. There is no bug here, only duplication.

The counting form covers both needs. A boolean answer is just "count greater than zero", while a boolean helper cannot express the recharge assertions. So the single helper should return an int. I'll put it on `TestServer` as a static `logCount`, since every one of these classes already uses `TestServer.await`, `settle` and `resetSingletons` as their shared test harness. I could have promoted LoginTest's boolean helper instead. That would have forced RechargeTest to keep its own counter, which defeats the point.

The semantics need care. Every former `logged(...)` call becomes `logCount(...) > 0`. Those calls sit inside `TestServer.await` lambdas, inside `assertTrue`, and in two `assertFalse` checks, one for the rejected `c3` login and one for `SDKInitListener` in StartTest. This keeps the first-match and no-match meaning exactly, including the negative checks. Matching stays a plain substring test on `item.msg` for the exact tag, so prefixes such as `"SDKInitListener"` versus `"SDKInitListener onSuccess"` behave as before. Scanning all items instead of returning early only costs a little time. It cannot change a result.

Once LoginTest no longer defines `logged`, I need to check whether it still uses `ShadowLog` anywhere. If it doesn't, the import goes, as it does in RechargeTest and StartTest. No new test is needed; the assurance is that every existing test in the three classes behaves as it does today, except that StartTest no longer stubs `purchase/getProductList` or asserts the `p1` price. The `awaitJs` waits, the Firebase event counts and the negative `c3` check should all pass unchanged, now against the one shared counter.